The point marker chart renderer ignores its configuration: every property key it looks up is blank, so settings made on a chart never reach the markers and the renderer falls back to whatever it gets for an empty key. Its paint path also calls a series-drawing method under a name that does not line up with the renderer's own drawing methods. Markers should honour their configured properties and the whole series list should render.

Right now the static block in PointMarkerRenderer decodes a table of thirteen empty strings, so every entry in PROPERTY_KEYS comes out as "". Any lookup that indexes into PROPERTY_KEYS asks for the same empty key, which explains why marker settings are never picked up. The fix is to fill that table with the real encoded entries while keeping the decode loop as it is. Writing plain literals would also work, but the table is built the same way as in neighbouring UI classes, and keeping the decode step means the indices and the loop stay untouched. The table must stay at thirteen entries in the same order, because callers reference keys by position. Some entries are repeated at adjacent positions, which is probably intended: two indices read the same key.

In the paint path, after the per-series loop, the code calls drawSeriesList(series, g2d). I believe the intended target is the drawSeries overload that takes the series collection and the graphics context, alongside the existing drawSeries(g2d, currentSeries, context, pointSize). I still need to confirm that this overload exists with that argument order. A test should check that every PROPERTY_KEYS entry is non-empty and that there are thirteen of them. It should also check that a property set on the chart changes how markers render, and that painting a chart with several series completes without error.